Several rows in the main screen's side menu do nothing when tapped: Export, Create shortcut, Format formula, Print, Tutorial and Help are listed but have no effect. Print and Export also do nothing from the other action list on that screen, even though Print already works from the overflow menu. Each of these rows should do what its label promises. Export opens the share dialog, Print opens the print dialog, Format formula reformats the note, and Create shortcut pins a home-screen shortcut to the floating calculator. Tutorial and Help should walk the user through the editor, results, line numbers and total, with the tutorial also filling in sample formulas.

Today the side-menu handler in CalcNoteActivity switches on the tapped action. It only acts on a few cases, SETTING among them, which starts PreferenceActivity. Everything else falls into a default that breaks, so EXPORT, SHORTCUT, FORMAT_FORMULA, PRINT, TUTORIAL and HELP are dead rows. The second action switch further down, which gets the editor content as `editable`, only handles SAVE, so PRINT and EXPORT are silent there too. The only place that works is the main-menu PRINT branch. It builds a PrintDialog inline, puts the toolbar title and the formulas into a Bundle under "PrintDialog.TITLE" and "PrintDialog.FORMULAS", and shows it under the tag "PrintDialog".

Three entry points now need that print code, so I want it in one place rather than copied. I'll move it into a `showPrintDialog()` method and have the main menu, the side menu and the second switch all call it. Export needs nothing new. ShareDialog.show already takes a fragment manager, a title and text, so I call it with the toolbar title and either the editor's text or `editable.toString()`, whichever that switch has. FORMAT_FORMULA can call the existing formatFormulas method, which rewrites lines that have a result in the formatter's spacing.

For the shortcut, the widget settings already pin a shortcut that starts the floating calculator. I'll build the same kind of shortcut: an intent aimed at FloatingWidgetLauncherActivity with the floating-widget action, id "CalcNoteFloatingWidget", the calc shortcut icon and the floating calculator label. I then hand it to the shortcut pinner. Using the same id as the widget settings means pinning from either place refers to one shortcut instead of creating duplicates. I should still check that the id and action string really match what the widget settings use.

Tutorial and Help differ only in whether sample formulas get typed in. So one `showTutorial(boolean withSamples)` covers both. It builds a showcase sequence over editFormulas, textResults, textLineNo and textTotal, with four help strings in that order: 01, 02, 05 and 03. The radius is half the view's width plus 20. When samples are wanted, each step gets a CalcNoteCallback with its index, and that callback fills the editor. Help passes no listener. One edge case is a view that hasn't been laid out: its width is zero, so the radius drops to 20. These rows are only reachable from an open drawer on a visible screen, so the views should be measured by then.

The title still comes from toolbar.getTitle().toString(), the same as the existing print and share paths, so I add no new assumption there. Beyond this file, the print click handler is growing options and a results column, and the tests depend on that output. CalcNoteCallback has to supply the per-step sample text.

A Robolectric test should tap each side-menu row on a two-line note such as "1+2" and "10*3". Format formula should leave "1 + 2\n10 * 3". Print should find the "PrintDialog" fragment and press its positive button. The loaded page should then contain the formatted line along with its results and the total. Export should show the "ShareDialog" fragment. Create shortcut should leave a pinned shortcut with id "CalcNoteFloatingWidget". The tutorial should put sample formulas in the editor after each overlay tap, which is what separates it from Help.